The response interceptor and its neighbours in the HTTP layer use type names that do not match the libraries the code actually calls. The body type clashes with the project's own ResponseBody wrapper, and the caught exception has an unclear name. The code should use the real OkHttp and Gson types so it builds and behaves correctly.

GeneralResponseInterceptor reads each response body to update proxy, config and device id, then hands the caller a new body. It imports co.calnovik.game.core.http.ResponseBody. That is the project's own wrapper, whose constructor takes a co.calnovik.game.core.http.ResponseBody. But okhttp3.Response.body() returns okhttp3.ResponseBody, so the import names the wrong type. The parse step catches com.google.b.u, an unclear name rather than the exception Gson's fromJson throws for malformed JSON. I could keep the wrapper and convert into it, but the interceptor needs OkHttp's own body type for reading and for building the replacement body with a MediaType. So I import okhttp3.ResponseBody and catch com.google.gson.JsonSyntaxException.

Other code needs the same fix. HttpResponse and the wrapper's constructor should take okhttp3.ResponseBody. ConfigManager, ProxyManager and AbrSimpleCallback should catch JsonSyntaxException and call fromJson. ApiService should use Retrofit's annotations, Call, and RxJava's Observable. Malformed JSON still leaves parsedResponse null, and other Gson failures probably still propagate. A test should check that a non-JSON body yields no parsed response and that the caller still gets the same bytes back.